The Config callbacks for the access token and the general and sensitive decision factors currently return nullable responses. Every caller then has to handle a missing value. Implementers should be required to always return a concrete response, so the contract is stricter and callers get simpler.

Right now onProvideAccessToken, onProvideGeneralDecisionFactors and onProvideSensitiveDecisionFactors all return nullable types. That leaves the implementer free to return nothing, and every consumer has to branch on null. The KDoc fragment above the interface ends with "caller must handle an absent response", which describes exactly this burden. I'm making the three return types non-null. I'm not keeping nullability and adding defaults at each call site, because that would spread fallback logic around. Failure should instead be expressed inside the response types themselves, probably through an existing error or empty variant, though I still need to check what those types offer. onModalAvailabilityDetermined stays as it is.

This is a breaking API change for implementers, so several other places need work. Every Config implementation and any test fakes must stop returning null. Callers should drop their null checks and elvis fallbacks. The doc comment sentence about handling an absent response is now stale and should be reworded. A test should confirm that callers consume each response directly, and that a failure case returned through the response type is still handled correctly.